When the server seeds a notice for an area, a user who opens the map after onboarding should see that notice with its title and message. The notice comes with the lots for the area. Today the startup test ends once the push token is registered to the user. Nothing checks that the notice reaches the screen, so a regression in that path would go unnoticed. The startup flow test should carry on to the map and confirm the seeded notice is shown. It should also start every run with no notices left from a previous test.

The startup test currently runs a fresh install through onboarding, finishes background tasks, and checks that the stub server's "push_tokens" entry for the token belongs to user "1". At that point it stops. Before each test, the setup clears the app's per-process preference holders, because every test stands for a new install. The eligible notices held in Notification.eligibleNotifications are static too, so one test can leak notices into the next. That list needs to be cleared in the same setup, next to NotificationPreferences.prefs.

I extend the existing startup test instead of writing a separate test. This notice only appears in the real flow after onboarding, when the map loads the area's lots and the server returns its notification with them. I read the first entry of the server's "notifications" store so the test does not hard-code the title. I start MainActivity through Lots.startMain with the stub store and the activity from earlier in the test. That keeps the launch path the same as in the other map tests. The notice arrives asynchronously and is shown as a dialog. So I poll with Lots.waitFor, up to 10000 ms, over ShadowDialog.getShownDialogs(). On each pass I rebuild the list of texts from each dialog's decor view and stop once the seeded title appears.

After the wait I tear the map down with pause, stop, destroy so it does not outlive the test. Then I assert that the collected texts contain both the seeded title and its "msg". The assertion message is the collected text list, so a failure shows what was actually on screen. Waiting only on the title is deliberate. The message belongs to the same dialog, and if it is missing the test should fail rather than wait.